The focus listeners that advance a question past a Tab-waiting click step compare against the bare number 9, with only a comment saying it means Tab. The same kind of magic numbers appear across the applet code. I want these checks to name the Tab key explicitly, so a reader sees the intent without decoding numbers. Behaviour must not change.

In WaitClickFocusListener, on focus gain, the code takes the current TOneClick step. If it is a picType 6 step whose key is 9, it sets All.FocusLostPR and calls WQ.NextClick. A picType 5 step with finished inText keyed to 9 also advances. The only thing marking 9 as Tab is a comment. The same literal sits in WaitClickFocusGainListener, and other classes pass raw numbers for font styles, scrollbar modes, mouse event IDs and event masks. I will use KeyEvent.VK_TAB, which equals 9, so the comparison is unchanged, then drop the comment and import KeyEvent. I prefer this to a local constant, since the AWT one is standard and the other listener can share it.

In the picType 5 branch, NextClick runs before FocusLostPR is set, while the picType 6 branch sets the flag first. The existing comment notes this, and I leave the order alone because this is a pure rename. A test should check that focus gain still advances Tab-keyed steps of type 6 and type 5, and that steps keyed to other values are not advanced.